Every call to Tools.toast passes a bare integer to choose the toast's style. Across the activities, 0 is used for informational notices, 1 for errors and validation failures, and 2 for successful server responses. A reader of AddReminderActivity, SelectMemberActivity, AppSettingsActivity or ServiceProviderDetailActivity cannot tell what "1" or "2" means without opening Tools, and a wrong number slips by unnoticed. I want each call site to say plainly whether it shows info, an error or a success, and no toast's behaviour should change.

Today AddReminderActivity calls Tools.toast with the literal 1 in several places: when the title, date or time is empty, in the network error callback, and when the server returns a non-success status. It passes 2 after the alarm is scheduled and finish() is called. The other activities follow the same habit. They use 0 for prompts like "Please select members" and "No Tutorial Available". The values are consistent, but they are magic numbers. The intent exists only in people's heads.

I'll name the three values in VariableBag, which call sites already use for shared state such as settingVideo. That makes VariableBag.INFO, ERROR and SUCCESS the natural place for them. An enum would be clearer, but Tools.toast probably takes an int, and other files that aren't converted yet would break. Constants keep the signature as it is and let me migrate one file at a time. The constants must hold exactly 0, 1 and 2, matching whatever Tools.toast does with each. I still need to confirm that mapping inside Tools before I commit to the names. In this file I add the VariableBag import and replace every 1 with ERROR and every 2 with SUCCESS. The same swap applies in the sibling activities, and probably in others with literal toast types that I haven't checked yet.

Nothing behaves differently, so there is nothing new to test functionally. A small check should pin INFO, ERROR and SUCCESS to 0, 1 and 2, so that nobody can renumber them and silently restyle every toast in the app.